The notification list screen no longer builds. The shared pieces it depends on have been reworked: the base fragment, the API client, the shared list-with-refresh layout binding and the notification model. The other chat and list screens are being moved onto the same reworked pieces, and this screen has to follow so the app compiles again.

Its behaviour should stay exactly as it is now:
- the notification badge is cleared,
- notifications load page by page, with pull-to-refresh starting again from page 1,
- the empty-state message appears only after a response comes back with no items,
- tapping a notification marks it as read.

Right now the fragment sends the "badgeBroadcast" intent with a count of "0" through `baseActivity`. It loads pages with `ApiClient.service.getUserNotifications`. It reaches its views through `binding.clNoDataView` and `binding.swipeRefreshLayout`, and it marks a tapped item as read with `NotificationData.readStatus()`. None of these names exist any more in the reworked shared code. The base fragment now exposes `activity`. The client is reached through `ApiClient.getService()`. The read status is a value on `NotificationData.lookup`. The `ListRefreshBinding` layout now names its refresh container `refreshLayout`, and its empty-state include is reached as `toolbar`, with the description text in `titleText`. The chat fragments are being moved the same way, for example `baseActivity` becomes `activity` and `swipeRefreshLayout` becomes `refreshLayout`, so following the same names keeps the screens consistent.

I am keeping this to renames and not reshaping the fragment. Several things only work because of the order in which they run, and the comments already describe that order:
- `hasMore()` starts the next page load as a side effect.
- `resetPage()` makes the next response clear the old list.
- `hideLoading()` is the single place that stops the refresh spinner, on success and on failure alike.
- The empty view stays hidden until a response arrives.

Moving any of that logic while fixing names would risk breaking those paths for no gain. I also keep the `updateEmptyView` condition, `adapter.items.size <= 0`, exactly as it is.

The name `toolbar` is an unclear label for what acts as the empty-state container. It still needs a look in the layout that it really is the include that holds the no-data view, with `titleText` as its description field. If it turned out to be the actual toolbar, the empty message would land in the header, and hiding it on setup would hide the header. I also want to confirm that `NotificationData.lookup.readStatus` has the same type and meaning as the old `readStatus()`, so the assignment and the `notifyItemChanged` redraw still show the item as read.

Other screens that use `ListRefreshBinding` or the old base fragment members will need the same renames. A test should check these behaviours:
- Opening the screen sends the broadcast with "0".
- The empty text shows only after a response with no items, and stays hidden before any response.
- A pull-to-refresh reloads from page 1 and stops the spinner whether the call succeeds or fails.
- Scrolling to the end requests the next page.
- Tapping an item sets its status to the read value.